The respond method in PaymentProtocolRegulator names its incoming message and its outgoing reply with cryptic abbreviations, wm and rm. This makes the payment logic harder to follow than it needs to be, especially next to the other protocol responders being tidied up at the same time. The names should plainly say which object is the request and which is the response, so readers can follow the method at a glance. Behaviour must stay exactly the same.

Right now respond casts the message to a PaymentRequestMessage held in wm and builds a PaymentResponseMessage held in rm. It loops over wm's performed services, multiplies each service's payment by its frequency, and sets each result on rm. It works out the capitation payment from wm's patient list size and the capitation rate and sets it on rm. If anything throws, it sets rm to null and returns it. The names are short and unclear, and wm in particular does not hint at "payment request". The same kind of cleanup is going into ServiceConditionProtocolResponse, where sim becomes response, so I want the responders to read alike: request for the cast input, response for what is returned.

This is purely a local rename inside one method, so a simple IDE rename of the two variables is enough. Neither escapes the method, so no callers or other files are affected. I keep the casts, the loop, the feeSum and capitationSum accumulation, and the null-on-exception return exactly as they are. The one thing to check is that no other local or field named request or response already exists in respond and gets shadowed; in this method none appears to. No new test is needed. Existing payment tests, if the project has any, should still pass unchanged, and they are the check that fee and capitation amounts come out the same.